The music service and the activities that drive it talk only through bare numbers, 1 to 6, sent under a repeated "music_state" string. A reader cannot tell what state 4 or state 6 means without opening the service, and a typo on either side fails silently. Sender and receiver should share one clearly named definition of every music command.

Right now MediaPlayerService reads an int extra keyed "music_state", defaulting to 1, and switches on raw literals. 1 plays the main music, 2 stops it, 3 pauses it, 4 plays the in-game music, 5 restarts the main music, and 6 stops the in-game music and then plays the main music again. Each sender hard-codes the same key string and picks a number. MainActivity, GameActivity, InstalActivity and SelectGradeActivity all do this. Nothing ties the two ends together, so the meaning lives only in the switch.

I want named constants in a shared Constants class in the common package, imported by the service and by every sender. Because the switch labels become those constants, they have to be compile-time int constants, meaning static final primitives, and their values must stay 1 through 6. That keeps behaviour identical, including the default when no extra is present. I considered an enum, but the command travels as an Intent extra, and plain ints keep getIntExtra/putExtra unchanged. Every "music_state" literal in the activities has to be swapped as well. I should grep for any sender I miss. A simple test is to check that each constant maps to the expected MediaPlayerMusic call.